In the message list there is no way to remove a message: tapping only opens it. Users want a long press on a message to ask whether they want to delete it, so that old or unwanted messages can be cleared without leaving the list.

The provider overrides two methods with the unclear names b and a for creating and binding its view holder. The other providers now use onCreateViewHolder and onBindViewHolder, and the adapter's a becomes register, so I rename these two to match. Otherwise the @Override annotations stop compiling, or the list stops building or binding rows. In the bind step, itemView already gets a click listener, and another listener returns true in one branch and false otherwise. The new long-click listener goes beside them, not into that listener, so each gesture keeps its own handler.

The long-click handler passes the bound item to activity.showDeleteDialog and returns true. Returning true consumes the press, so a normal click does not fire after it. I still need to check that the activity has showDeleteDialog and that it removes the item and refreshes the adapter only after the user confirms. I should also check that the boolean-returning listener does not swallow the events a long press needs. A test should pin down that a long press opens the confirmation for the right message, and that a plain tap still opens the message as before.